In the family member list, tapping a member (or a member's child view) crashes when the current user's role in the family hasn't been loaded yet. In that case it should fall back to opening the user's home page. Separately, when loading the next page of members or managed members fails, the list gets stuck. The page counter has already moved forward, so a retry skips the page that failed. A failed page load should leave paging where it was, so that scrolling again re-requests the same page.

Both click handlers, the item-child click and the later item click, call `role.getRole()` directly. The intent is that a null role means "no menu, just open the user's home". But `role` itself can still be null, probably because the role request hasn't finished or has failed. Then the click throws a NullPointerException before that fallback is reached. The simplest fix that keeps the existing meaning is to treat a missing `role` the same as a missing role value. I'll add `role == null ||` in front of both checks. I won't add a separate early return, because the user should still get somewhere useful on a tap.

For paging, both the members and managed-members loaders currently subscribe with `ServiceLocator.get(Logger.class)::error` as the error handler. The `page` field is presumably incremented before the request goes out, so a failure leaves it pointing at a page that never loaded. I'll route both error paths through one helper, `onPageLoadFailed(page, error)`. It decrements `this.page` and still logs the error. There are two guards. First, only pages after the first are rolled back, because page 1 is the refresh baseline and going below it makes no sense. Second, only roll back if the failed page still equals the current `this.page`. That way a stale failure, for example from a request that started before a refresh reset the counter, doesn't move the counter under a newer request. `doFinally` still clears the loading flags, so a retry is allowed.

Tests should cover three things. Clicking with `role` null opens the user home. A failed page-2 load sets `page` back to 1, and a failed page-1 load leaves it at 1. A failure for an outdated page number leaves the current `page` alone.